The dictionary list's click handler uses meaningless parameter and local names. The callback arguments are `i` and `j`, and the activity is held as `metaDictionaryActivity`. This makes the code hard to read and review. The names should say what the values are, such as position, id and activity, with no change in behaviour. A tap should still open the same dialog, with the same copy and close buttons.

Right now `DictionaryItemClickListener` stores a `DictionaryActivity` passed in as `metaDictionaryActivity`. In `onItemClick(AdapterView, View, int i, long j)` it copies that field into a local of the same odd name. It reads `adapter`, fetches the `OfflineDictionary.Entry` at `i`, and if that is non-null builds an `AlertDialog`. The dialog's title is `getZh()` and its message is `getTet()`. The positive button holds a `ClipCopyListener` and the negative button closes the dialog. The "meta" prefix is unclear and misleads, because the type is simply `DictionaryActivity`. `i` and `j` hide that they are the list position and row id. The same cleanup is going on in the adapter constructor and in the constraint helper, so I am keeping the naming consistent across the project.

I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, since it now shadows the field. The callback parameters become `position` and `id`, and the local becomes `dictionaryActivity`. I could drop the local and use the field directly, but keeping it makes this a pure rename with nothing else to check. The null-item guard, the button labels and the dialog wiring all stay exactly as they are. A test should check that tapping a row opens a dialog with that entry's zh and tet text. It should also check that a null entry opens no dialog.